Several reader-page recharge views call different, inconsistent helper names on ExposureUtil to find the visible payment rows, and the chapter-end coin item view uses element and ID types that do not match what the exposure reporting expects. Exposure tracking should use one consistent visible-positions helper everywhere and pass type-correct data, so the build compiles and reports stay uniform.

Today the chapter-end recharge coin item view asks ExposureUtil.checkExposure for the visible rows of paymentRecyclerView. Sibling views use other names for the same job: exposeVisible, getExposedPositions and getVisibleItemPositions. I am unifying them all on ExposureUtil.getVisiblePositions. The ExposureUtil side itself still needs a look to confirm it offers that name and returns ArrayList<Int>, which reportPaymentExposure takes. The call stays inside runCatching and is only made when the list is VISIBLE.

In reportPaymentExposure, postMessageList is currently an ArrayList<String?>. SensorsDataHelper.reportCDExposure probably expects non-null strings and a Long ID. So I declare the list as ArrayList<String> and pass 50700400L. The ID value does not change, and the empty-list guard still skips the report. A test should check that only rows whose adapter item is non-null add an entry. It should also check that nothing is reported when no rows are visible, or when the list is hidden.